The cross-PK record rows still bind to the old view IDs (ivStarAvatar, ivEndAvatar) and call the free-function form of the millis formatter. The shared layout IDs and date helpers are now unprefixed and receiver-style. This adapter has to follow, or it no longer compiles or shows the record.

Right now CrossPKRecordAdapter's onBindViewHolder returns early on a null item. Otherwise it loads the blue room avatar into binding.ivStarAvatar, loads the red room avatar into binding.ivEndAvatar, and sets the time text with millisToYMdHms(item.createTime). The same cleanup across the project drops the iv/tv prefixes from view IDs. It also turns the date helpers into extensions on Long, as in receiverTime.millisToYMdHms() and createTime.formatFriendlyDate(). So the generated binding fields here are probably starAvatar and endAvatar, and the old call shape goes away.

I'll bind starAvatar and endAvatar and call item.createTime.millisToYMdHms(). The blue-start, red-end placement and the null guard stay as they are. The layout XML for the record item needs checking, because its IDs have to be renamed to match. A quick check should confirm the time string is unchanged for a known epoch-millis value. It should also confirm each avatar still goes to its side.